Wrong pattern attempts on the lock screen are counted inconsistently. On the default unlock path the user can miss one more time than on the other path before being sent to the login screen. Both paths should force login after the same number of misses, so that with maxAttempts at 5 the fifth wrong pattern goes to login everywhere.

In LockPatternEventListener, a wrong pattern on the default path sets the Wrong display mode, shows "密码错误，还可以输入" with the current maxAttempts, animates the title, then decrements maxAttempts and redirects to LoginActivityNew only when the value drops below zero. Because the title shows the count before the decrement, a start of 5 shows 5 down to 0 and login comes on the sixth miss. The other wrong-pattern branch already checks maxAttempts <= 0, so login comes on the fifth miss there. The mismatch is the strict less-than. I'll change that one check to <= 0 to match the other branch. I won't move the decrement or change the message, because the other branch's order and text are the behaviour I want to match. The comments that describe the old off-by-one also need rewriting.

One edge case remains: the title still shows the pre-decrement count, so on the last miss it reads 1 just before the redirect. That now matches the other branch. The tabid handling inside the redirect stays untouched. A test should start maxAttempts at 5 and check that misses one to four stay on the pattern screen and the fifth starts LoginActivityNew, on both paths. I'll also check for any other place that resets or reads maxAttempts.